Each time the challenges screen opens, it builds a new Volley request queue bound to the activity. Reopening the screen piles up queues and their worker threads, and each one holds onto the activity. One queue should be reused across visits so memory and threads stay bounded.

Right now onCreate calls Volley.newRequestQueue(this) every time, and the result goes into mRequestQueue. A queue starts its own dispatcher threads and keeps the Context it was given. Every recreation of ChallengesActivity, whether from rotation or from navigating back in, leaves behind another running queue tied to a dead activity. Nothing visible here stops these queues, so they probably just pile up.

I'll keep a single queue in a static field and create it lazily, built from getApplicationContext() so it never holds an activity. mRequestQueue then points at that shared instance, and the ImageLoader wiring does not change. A static field on the activity keeps the change local to this file. An application-level singleton would be the cleaner home if other screens need Volley, and that is worth checking. The ImageLoader and its LruCache are still built per activity, so cached bitmaps do not carry over between visits. If there is an onStop or onDestroy, it needs a look to make sure it doesn't call stop() on the shared queue, and that any cancelAll filters by tag. To test, recreate the activity several times and check that the queue instance stays the same and the thread count stays flat.